The message list adapter refers to its library types through short, unclear names such as b.t.t, b.w.a.K and e.a.m_2. It also calls methods named yM(), Oa(), KQ(), Qf() and H(). None of these match the published androidx paging, recyclerview-selection, core or RxJava APIs. As a result the adapter is hard to read, hard to maintain and cannot be built against the standard libraries. It should use the standard class and method names while behaving exactly as it does today: same paging, same selection highlighting and same background caption resolution.

Today the adapter extends b.t.t with a b.w.b.p.c_2 diff callback and keeps a b.w.a.K<Long> selection tracker. It reads its rows through yM() and asks the tracker Oa() to decide whether a row is selected. The nested key provider overrides Qf(int), and the details lookup overrides H(MotionEvent). HistoryItemDetails overrides jN(), F() and G(). Inside the view holders, KQ() supplies the holder position. Every caption or mention is resolved with e.a.m_2.fromCallable(...).subscribeOn(e.a.i.b_2.io()).observeOn(e.a.a.b.b_2.xDa()). Judging from the surrounding comments, these are the paged list adapter, the selection library, the current-list accessor, adapter position, and RxJava's io and main-thread schedulers.

The underlying need is that these names are unclear and do not resolve against the real libraries. I mean to map each one onto its standard counterpart. The base class becomes PagedListAdapter, the callback becomes DiffUtil.ItemCallback, and the tracker becomes SelectionTracker. The provider and lookup become ItemKeyProvider and ItemDetailsLookup, the details class becomes ItemDetails, and the selection iterable becomes Selection. yM() becomes getCurrentList(), Oa() becomes isSelected(), KQ() becomes getAdapterPosition(), Qf() becomes getKey(), and H() becomes getItemDetails(). jN, F and G become getSelectionKey, inSelectionHotspot and inDragRegion. The Rx chains become Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread().

I write these as fully qualified names inline rather than reworking the import block. That keeps each spot self-describing and probably avoids clashes with whatever the file already imports. I considered keeping the short names behind thin aliases or wrappers, but that would preserve the opacity this work is meant to remove. The overrides in HistoryItemDetails, HistoryKeyProvider and HistoryDetailsLookup must carry the exact library method names. If they don't, the @Override annotations fail to compile.

Behaviour must not shift, so I change only names. getItemCount still treats a null current list as zero. getHistoryAt, getItemId and indexOfMessage still read the current list without a null check, and getItemIdAt still calls super.getItem(index) only for its bounds check. Selection is still refreshed after the content bind, so a reused row drops its old background. One name stays short: the color lookup on ContextCompat is still called through u(...), which I should confirm against the core library. The diff callback's j(...) method likewise needs a look.

Other code depends on these names and has to move with the adapter. MessageDiffCallback2 must extend DiffUtil.ItemCallback so that the diffCallback field still type-checks. The scroll listener calls yM() on this adapter, so it must switch to getCurrentList(). Its layout-manager calls map to findFirstVisibleItemPosition and findLastVisibleItemPosition. The variable named lastVisibleItem probably deserves a second look. The repository and the data source factory move to the same Rx and paging types, and the group activity moves to the lifecycle types. Any remaining callers of the old names elsewhere will surface as compile errors.

A test should first pin down that the project compiles against the standard androidx and RxJava artifacts. Beyond that, it should check that a row whose timestamp is selected in the tracker gets the selection background, and that an unselected reused row returns to transparent. getItemCount should be zero before any list is submitted. Caption and mention text should be computed off the main thread but delivered to the view on the main thread. Finally, touches on a holder without an adapter position should produce no item details.